The Visor screen leaks resources. When it opens with no row id, its local database helper is never closed. Every time the background thread queries the remote server, it leaves the JDBC connection open, whether the query succeeds or fails. Both should be released on every path.

Right now, when mRowId is non-null, the setup code fetches the site with db.obtenerSitio, lets the activity manage the cursor and copies the fields. The db.cerrar() call sits inside that if block, so when mRowId is null the database stays open. The fix is to move the null-checked cerrar() after the block so it runs on both paths. The cursor is managed by the activity, so closing db once the fields are copied fits what the comment already says. I also update that comment so it no longer claims the close happens only on this path.

In dBThread, the query runs in a try that sets queryOk and catches SQLException. Nothing closes conexion afterwards, and a failed query also leaves its statement open. A finally that calls conexion.close() covers both outcomes, because closing the connection releases any statements still open on it. The close has its own SQLException catch so that a failing close cannot disturb the queryOk handling that follows. I am not adding separate statement closes, since the single connection close covers them. I still need to check whether conexion can be null when this code is reached. If it can, the finally needs a null guard, because an unguarded close would throw a NullPointerException. A test should open Visor without a row id and check that db is closed. It should also force a failing query and confirm the connection ends up closed while queryOk is false.